The delete-confirmation dialog in the media cleaner screens is built through helpers with unclear names like d_2 and b_2, called with bare trailing integers such as 6 and 2. No one can tell what the dialog does or safely change it. The confirmation should be built through the dialog library's own readable API. Behaviour must stay the same: the same message, OK runs the delete, Cancel does nothing, and the dialog is tied to the host activity's lifecycle.

Right now DeleteClickListener creates a d_2 from the fragment's context, passes it and fragment.getActivity() to b_2.i, and sets message, OK and Cancel through static d_2 calls. Each of those calls ends in a magic int (6 or 2), which I read as a defaults bitmask for the parameters left out. Going by the arguments, these calls attach the dialog to the lifecycle, set the message, and set the positive and negative buttons. I'm switching to MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(), LifecycleExtKt.lifecycleOwner, and the message, positiveButton and negativeButton methods, passing null in the unused slots instead of a mask. The null-context guard stays, so a detached fragment still shows no dialog.

The callbacks have to change as well. They now need to be Kotlin function types taking a MaterialDialog. So in MediaCleanFragment I'm declaring ConfirmDeleteCallback, which calls deleteSelectedItems(false), starts CleaningActivity and finishes the activity, plus a no-op CancelCallback singleton. OptionClickListener and MediaCleanTabFragment use the same dialog pattern, so they get the same change, with deleteSelectedFiles. A test should confirm that OK runs the delete and finishes, that Cancel leaves the selection alone, and that a null context shows nothing.